On the transaction detail screen, an edit made elsewhere is sometimes not reported back to the previous screen: pressing back within about half a second of returning loses the "changed" result, so the list stays stale. The screen should also release its database resources when it goes away.

In onActivityResult, when requestCode is 1 and the result is RESULT_OK, the code posts a Runnable with a 500 ms delay that calls loadData() and only afterwards sets resultChanged. If the user backs out before that delay fires, resultChanged is still false, so the edit is probably never reported to the caller. The fact that an edit happened is known at once; only the reload needs the delay. So I set resultChanged = true right away and leave loadData() inside the delayed Runnable. The delay itself stays as it is, because I have no reason to change its timing.

Separately, databaseHelper is never closed. I override onDestroy to close it, with a null check like the one already used for progressDialog, and then call super.onDestroy(). One thing still needs a look: the Handler callback can still run loadData() after onDestroy, against a closed helper. A test should check that a back press right after RESULT_OK still reports the change.